In ForexHandler, the parameter of onPopupChanged is called `ex`. That name reads like an exception and says nothing about what the value is, which is the ImageButton that was chosen from the popup. Sibling handlers name the same parameter in different ways. The parameter should get a clear name that matches the other handlers, and the behaviour must stay exactly as it is, so the screen code is easier to read and maintain.

ForexHandler.onPopupChanged takes an ImageButton named `ex` and compares it against owner.firstItem through fifthItem. The first two branches switch which of firstItem and secondItem is highlighted and then repaint. The third and fourth each open a ChoiceList of RegionData.currencyNames. The fifth opens an InputBox seeded with firstInput's text. The name `ex` suggests an exception and gives no hint that it is the chosen popup item. The sibling handlers use equally opaque names such as `av`. I'm renaming the parameter to `item` across the whole method and leaving every comparison and branch body untouched.

This is purely a readability fix, so nothing about identity comparison or branch order changes. Related handlers (LotteryMenuListener, AddressInputListener) are moving to the same `item` name, and other small renames are going in alongside. The remaining screen handlers probably still need a look for the same pattern. Because the parameter is local, no callers are affected. A test only needs to confirm that each of the five items still triggers its branch. For example, firstItem should highlight itself, un-highlight secondItem and repaint.